The Electrician_Terms screen does not compile. It imports and constructs a helper class, ScreenHelper, that the rest of the activities no longer use. It also calls setHomeButtonEnabled on the support action bar without an argument. The screen should build and set up its toolbar and up navigation the same way the other activities do.

Right now Electrician_Terms imports unnamed.ScreenHelper and builds one from the activity in onCreate. Sibling screens such as Electrical_Symbol, and the quiz sets that have been moved onto BaseActivity, construct unnamed.ActivityHelper instead. So this file should use ActivityHelper too. I'm keeping the local variable name screenHelper so nothing else in the method has to change. I still need to check that ActivityHelper has the same single-argument constructor that takes the activity, and whether the helper's methods are called anywhere later in the method.

The second problem is setHomeButtonEnabled() being called with no argument inside the getSupportActionBar() null check. The ActionBar method takes a boolean, so I'm passing true, which matches setDisplayHomeAsUpEnabled(true) beside it and the same fix in Electrician_Tools. The existing comment warns that a later call needs R.id.toolbar and is not covered by that null check; this change leaves that behaviour as it is. The check is a successful build, then opening the screen and confirming that the up arrow still goes back.